The stories list screen still depends on an unclearly named lazy-value wrapper, and it calls dialog, storage and adapter helpers under names that no longer match what they do. For example, the offline branch calls a method that opens the slow-data dialog. Shared helpers elsewhere are moving to standard Kotlin lazy values and clearer names, so this fragment has to keep compiling against them. It also has to be usable wherever the scroll, list-loader and completed-stories host roles are expected. What the user sees should not change: same dialogs, same timing, same download and purchase flow.

Right now the fragment keeps its main handler, dialog helper and pending callback in x4.b_2 wrappers and reads them with a(). It reads BillingManager's purchaseList and productDetailsLoader the same way. The dialog helper is called through dismiss, showMessage, showSetupDialog, showOffline, showDownloadAll and showNewStories. The offline comment block even has to explain which of these fires in which case, because the names don't say. Storage goes through LocalFiles.getInstance2(). The adapter's position call is resolvePosition, the purchase button checks isUnlocked(), and the open-StoryFragment check reaches the fragment list through host2.t.c().

The need is consistency with the shared code. BillingManager's lazy fields and StoryFragment's handler are becoming kotlin.Lazy, so this fragment's a() calls stop compiling. The dialog, storage, adapter and settings helpers are probably being renamed at the same time to describe what they actually show or return. So I am not adding behaviour. I am moving the fragment onto the new API without changing which branch leads where.

For the lazies I'll use kotlin.LazyKt.lazy over a method reference to the existing suppliers. MainHandlerSupplier.INSTANCE::get covers the handler, and an indexed supplier built from this replaces LazyInit for the other two. I could keep a local wrapper class and adapt it, but that would leave two lazy idioms in the codebase when BillingResultListener and StoryFragment already use Lazy.getValue(). The index matters: 1 builds the dialog helper and 0 builds the pending callback. I need to confirm the new supplier keeps that mapping, or the casts in getDialogHelper would fail at runtime. The default Kotlin lazy is synchronized. That should be harmless here because these are touched from the main thread, but I'll check that nothing relied on different initialization timing.

The dialog decision logic is the part where a slip would be easy and hard to notice. Offline with nothing available and nothing local goes to the slow-data dialog with true. The network-up paths go to the download dialog when listLoaded is set, and otherwise to the no-memory dialog. The final fallback is the slow-data dialog with false. I'll rename the calls one-for-one and rewrite the comment so it names the new methods, leaving the conditions untouched. The onResume billing call keeps its remove-then-post pattern with the 1000L delay, and onPause keeps its remove. Only the accessor changes.

Elsewhere, the fragment declaration gains ScrollHost, ListLoaderHost and CompletedStoriesHost. Whatever methods those interfaces require need to exist here, so I'll check their signatures against the fragment's current public methods. The new n_2 runnable touches fragment.layoutManager, pendingPosition and setState(4, null) directly, so those must stay public. StoryDialogs, LocalFiles, StoryListAdapter, AppSettings and the activity's mFragments field must expose the new names. I'll look at each caller of the old names across the project.

A test should check that each combination of hasStories2, canRefresh, hasItems, listLoaded and the hasStories argument still opens the same dialog as before. It should also check that getDialogHelper and getMainHandler return one instance across calls, created on first use. On the billing side, onResume should leave exactly one pending product-details run after 1000 ms, and onPause should cancel it. The purchase button should be visible when settings are null or the language is not enabled.